Code that navigates away from the trip details screen cannot build most of its outgoing actions properly. Only the travel landing action has a static entry point. The add-extra-ancillaries, check-in steps and boarding actions have no way to set their optional arguments: booking details, the check-in window flag, booking-level mode, the "not available" message, and the flight, reservation, journey and passenger ids. Every navigation therefore silently falls back to defaults. Callers need to create each action from the directions class and set these arguments fluently, the same way the other screens' directions classes work.

Right now the trip details directions class has a single static factory, which returns a new ActionTripDetailsFragmentToTravelLandingFragment. The nested action classes for add-extra-ancillaries, check-in steps and boarding exist, and each keeps an arguments HashMap. Only the check-in steps constructor writes anything into that map, putting "fareFamilyCode" and "operatingAirlineCode". The add-extra-ancillaries and boarding constructors are empty. Nothing can put the optional keys into the map, so whatever getArguments does for a missing key is all a caller ever gets. From the travel landing action's comment, that means a default value for every key that was never set.

I want to fix this in the directions class itself rather than at each caller. One alternative the code suggests is to build a Bundle by hand and navigate by action id. That would throw away the typed wrapper and leak the argument key strings into the fragments. The sibling directions classes are also getting static factories at the moment: home gets toTripDetailsFragment, toBoardingFragment and toSumaRegistration, and check-in landing gets several action factories. So I'll follow that pattern. There will be a static factory per action, plus setters that put the value under the argument name and return this so calls can be chained.

The factories are toTravelLandingAction, which sits alongside the existing travel landing factory as a shorter name, then actionTripDetailsFragmentToAddExtraAncillariesFragment, actionTripDetailsFragmentToCheckInStepsFragment and toBoardingFragment. The check-in steps factory takes both required strings and passes them through. Its parameter is named operatingAirlineCode to match the key, even though the constructor's own parameter is called operatingAirline. The setters are setBookingDetails and setIsInsideCheckinWindow on the ancillaries action, and setForBookingLevel and setCheckInNotAvailableMessage on check-in steps. Boarding gets setIsViewOnly, setIsBookingLevel, setFlightId, setReservationId, setJourneyId and setPassengerId. Every key string has to match exactly what getArguments reads. I still need to check each one against the existing getArguments bodies and the navigation graph, because a typo would quietly bring the default back.

There are edge cases. The nullable setters store null as a present key. According to the sibling class's notes, equals() treats key presence separately from value, so setting null is not the same as never setting the key. getArguments probably then writes a null value instead of the default. That is the intended meaning of "explicitly cleared", but callers should know about it. passengerId is a String[], and I want getArguments to write it as a string array and not some other type. checkInNotAvailableMessage is a plain int. What it holds is up to the caller, and the setter shouldn't check it.

Outside this file, the callers in the trip details fragment should probably move to these factories and setters instead of bare constructors. The other directions classes are also moving off the unclear d0_2 and w_2 imports onto androidx.navigation.NavDirections. Whether this file's imports need the same cleanup still needs a look.

Tests should check that each factory returns an action with the right action id. For check-in steps, the two required strings should land under "fareFamilyCode" and "operatingAirlineCode". Each setter should show up in getArguments under its exact key with the value that was set. Leaving a setter out should give the default, and setting null should be visible in both the bundle and equals. Chained calls should return the same instance. Two actions with the same values should be equal, and they should stop being equal once only one of them has a given key set.